On the body circumference log, tapping the weight or body-fat row should open its dialog on the value already recorded, e.g. 25 % body fat. That only works when the label is exactly two characters. Other label lengths give a wrong or garbled default. The default should not depend on the label's length.

In BodyCircumferenceFragment's click handling, the weight and body-fat dialogs get their "Defaults" by slicing the row text. The code cuts off a fixed five characters, then splits at " kg", " lb" or " %". The row is written by loadWeightAndBodyFat as the label, three spaces, the value and the unit. So a fixed offset of five lands on the number only when the label is exactly two characters. Any other label length cuts into the number or leaves label text in front of it. The default dialog values (50 kg, 110 lb, 20 %) only apply when the slice reads "--", meaning no value is known.

I'll compute the offset as the label's length plus three. For weight that is getString(R.string.BodyWeight).length() + 3, and body fat gets the same treatment with its own label. This is less invasive than changing how the text is written. Both the kg and lb branches need it, along with the body-fat branch, and the comments that describe the two-character rule have to be updated. A test should insert a body row holding 25 for BodyFat, open the circumference log, tap bodyfat_text, and assert that SetBodyFatDialog's body_fat_text shows "25".